When a new PTZ preset is added, the preset thumbnail can show up empty or broken. That happens when the snapshot file exists but is missing, unreadable or not a valid image. The thumbnail should appear only when the snapshot actually decodes into a picture. Otherwise it should stay hidden.

Right now, when a preset is added in MyPtzControllerView, I ask itemClickListener.getSnapshotFile() for the snapshot. If the result is non-null, I call setImageURI(Uri.fromFile(snapshot)) on thumbView and make it VISIBLE. A non-null File says nothing about whether there is a usable image behind it. The file may not be written yet, may be empty, or may not decode. setImageURI fails quietly in those cases, so the view becomes visible with nothing useful in it. setImageURI also loads through a URI path that Robolectric tests probably can't check easily.

I'll decode the file myself with BitmapFactory.decodeFile and show the view only when the Bitmap is non-null. decodeFile returns null on a missing or corrupt file, so one check covers both the null file and the bad image. The Uri import goes away. A test should check two things: a real snapshot makes the thumbnail visible, and a missing or garbage file leaves it hidden while the preset is still created.